The binding classes implement the unclearly named interface y0.a_2 and look up views through y0.b_2.a, so they do not work with code that expects the standard AndroidX ViewBinding. I want them to be ordinary ViewBinding implementations that expose their root view, so shared binding-based code can use them.

ListBinding implements a_2 and finds its RecyclerView with b_2.a(rootView, id). These are opaque helpers from package y0, and their names say nothing about what they do. It also has no getRoot override of its own. The sibling classes (RecyclerTextLayout, RecyclerFooterLayout, RecyclerTextsLayout, ContentRvBinding, SessionsBinding) follow the same pattern, so they should all move together. I'll make each one implement androidx.viewbinding.ViewBinding and switch the lookups to ViewBindings.findChildViewById. That is the library's own helper, and it fits the existing null check and the labeled missingId break with no other change.

I'm adding a getRoot override that returns rootView with the narrowed type ConstraintLayout, so callers don't need to cast. The bind logic stays the same: the first missing id is still the one reported, and the root still has to be a ConstraintLayout. The y0 imports go away here, but any remaining callers of a_2 or b_2 need a separate check. A test should bind a layout that lacks rv and expect the missing-view error. It should also check that getRoot returns the root that was passed in.